In DownloadCompleteReceiver, the install-intent code is hard to read. It uses a snake_case local name, intent_install, which breaks Java naming conventions. It also checks the bare literal 24 instead of a named SDK level. Please tidy this up so the intent of the version check is obvious, with no change to how a finished download is handed to the installer.

When a download finishes, the receiver picks a MIME type, defaulting to the APK type when none is given. It gets the file Uri from downloadManager.getUriForDownloadedFile and, if that is non-null, builds an ACTION_VIEW intent. On SDK 24 and above it adds FLAG_GRANT_READ_URI_PERMISSION. Both branches then set the data and type the same way. The activity starts only if ComUtils.isIntentSafe says the intent resolves. The problem is readability only. The local is named intent_install, and the check compares against the magic number 24.

I'll rename the local to installIntent and compare against Build.VERSION_CODES.N, which is the same threshold of 24, so behaviour stays identical. I could also merge the duplicated setDataAndType call out of the two branches, but I'm keeping this to a naming and constant cleanup so it reviews as a pure no-op. Nothing else needs to change. A test, if one is added, should confirm that the read-grant flag appears only from API 24 up and that the data and type are set in both branches.